The animated-frame cache in AppMediaController only accepts keys of the app's own `app.media.a_2` type. That forces callers, including the tests, to build that private wrapper. Any other Fresco cache key fails the cast when a frame is cached, fetched or looked up. The frame cache should take any standard Fresco `CacheKey`, so that normal pipeline keys such as a `SimpleCacheKey` work end to end.

Today every per-frame path in AppMediaController builds its lookup key by casting the frame cache's `j` field to `a_2` and passing that to `H1.b_2` along with the frame index. Those paths are the frame store after a prepare, `k`, the prepared-reference path and `n`. So the base key must be exactly that app type, and the test has to construct `new a_2("anim")` to use the cache at all. I want to cast to Fresco's `CacheKey` interface instead and drop the `app.media.a_2` import. I am not adding a converter from a general key to `a_2`, because the cast is the only thing tying these paths to the narrow type. It is worth confirming that `H1.b_2`'s parameter, and whatever `J0.i_2` stores in `j`, accept a plain `CacheKey`. That probably means their signatures change too.

In the test I build `J0.i_2` with a `SimpleCacheKey("anim")` in both the caching controller and the second controller that expects `j()` to return null. I also tidy the `CloseableReference` import into the facebook group. The test should confirm that frames stored under that key come back from `k` and `d`. It should also check that an unknown index returns null and that removing a prepared reference empties the `helper` SparseArray.